The factory methods of DoubleActionTitleDialog name the dialog's body text `type`. The same name is used for the local variable that reads it back in the view setup. The value is really the message shown in the info text view, stored under "info", so anyone reading a call site or the Javadoc has to work out that "type" means content. The wanted outcome is that the parameter and variable names say what they hold. Behaviour, the bundle keys and the public method signatures, apart from parameter names, stay as they are. This is part of a wider cleanup of misleading parameter names across the project.

Right now newInstance(title, type), newInstance(type) and newInstance2(type, btnConfirm) each put their `type` argument into the bundle under "info". The view setup then reads "info" back into a local also called `type` and passes it to tvDialogInfo.setText. Nothing in the class uses the value as a type or category. It is just the body text, and the Javadoc even has to explain that "the argument named type is the body text". The name is the problem. The logic is fine.

I plan to rename the parameter and the local to `content` everywhere in this class and update the Javadoc sentence to match. I keep the bundle key "info" unchanged. Renaming the key would add risk for no gain, because anything else that builds or reads these arguments relies on it. Java parameter names are not part of the call signature, so callers of newInstance and newInstance2 compile unchanged. Positional order stays the same: title first, then content for newInstance, and content first, then btnConfirm for newInstance2. The single-argument newInstance still passes "提示" as the title. The rest of the setup stays as it is: confirm text and title are only applied when non-empty, tvDialogInfo is centred, and confirm dismisses only when a listener is set.

I am doing the same kind of rename in other files, such as WxShareDialog and RadioButtonTag, and in some callback interfaces, so I am keeping this one purely mechanical. There is no behaviour to test beyond what already exists. A check can confirm that the text passed to each factory appears in tvDialogInfo and that a non-empty title or confirm label still replaces the layout's defaults.